The test suite needs to add exercises to today's main workout the way the app's add sheet does. Right now only the plank test does this, with a long inline request. The reordering test also needs a superset of two exercises in that workout, so that it can check each tutorial icon on the superset row. This setup should be shared so it is not copied between test classes.

Today the plank test in ExerciseTest builds the "save/new/exercise" post inline. It sends the week, today's date in MM/dd/yyyy, the day id from todayNumber(), plan section 2, the set type, the ISO week and week-based year, "is_new_flow", and a JSON body wrapping a one-element array under "data". The paid-user reorder test in ExerciseChangesTest now needs the same call, with two exercises and the "Superset" set type. Copying that map again would duplicate the date and week handling, so I'm moving it into the shared test helpers next to openMainWorkout().

The helper takes the set type and a vararg of JSONObjects and turns them into the JSONArray, so the caller passes one exercise with "Straight Set" and two with "Superset". The caller builds each exercise. ExerciseTest then no longer needs its DateTimeFormatter and JSONArray imports. The helper uses LocalDate.now() for both the date and the ISO week fields, which keeps them matching each other. It probably needs a look near midnight or at a year boundary, since the week-based year and the calendar year can differ there. The test should confirm the posted exercises show up under the main workout, and that the superset row's tutorial icons open the right exercises.